The test harness that boots the server can only start it with a fresh copy of the website and a fixed set of test aliases added to the main server. That blocks testing access control, the user servlets, publishing, uploads and the control-centre pages end to end. Those tests need their own site folder with extra directories and files, their own aliases, and ACLs and users added to the configuration. They also need a simple way to post forms to the control centre as the administrator.

Today the Running constructor in ServerTest makes its own temporary folder and copies website/ into it. It then finds the line holding "aliases:" after "key:main;" in vq/server/cfg/server.cfg and inserts the fixed ALIASES text right after that line. Nothing else can be varied. New test classes, one for access and one for the server pages, each want a server of their own. Before the server starts they need to seed the folder with things like private/index.html and public/login.html, and they need to add ACL and user entries.

I'll keep the no-argument constructor so existing tests don't change. It will call a new constructor that takes the site folder, the alias text, the ACL text and the user text. The "insert after the line that holds this index" step now happens three times, so I'll pull it into a small static helper instead of repeating the substring arithmetic. For ACLs and users I'll search for "\nacls:" and "\nusers:" and add one, so the index lands at the start of the section line and the text goes in just after the header. Empty strings must be harmless, which they are because inserting "" changes nothing. One thing to check: if a section were missing, indexOf would return -1 and the +1 would point at the start of the file. The shipped config probably has both sections, but I should confirm that.

The pages tests also need to post form fields to /admin with admin:admin credentials, so I'll add a static admin helper next to file(). It builds on the existing get and body helpers. The new tests should pin down that the seeded ACLs and users really take effect, for example a 401 on /private/ without credentials. They should also check that the aliases work on the main server and that the control-centre forms round-trip through the saved configuration.